The share action, like many other places in the app, hard-codes the shop server's base address into the product link it shares. Tests and alternate deployments cannot point the app at a different server. Every shop and store address should come from one configurable place, set before the app starts.

Right now ShareProductAction.a builds a SEND intent whose text is a fixed shop base address followed by "/p/" and the id. A null id still becomes the text "null" in the link, and the chooser still gets no title. The shop base is repeated as a literal in the API client, the token refresh request, the socket, the invoice download, absoluteUrl and the strip click handling. The store base is repeated in the pages, notifications, payment host check and update fallback. So nothing can redirect the app without rebuilding it.

I am putting both bases on a ServerConfig object as mutable @JvmField properties, read from system properties with the current values as defaults. Java callers like this one read the field directly. The link still concatenates the base, "/p/" and the id, so a trailing slash on a configured base would produce a double slash. A test should set shopBase and check the shared EXTRA_TEXT.